SpriteList still casts each element it pulls from its sprite collection to Sprite in both the hit-testing loop and the drawing loop. The collection already yields Sprite, so the casts are noise and may draw redundant-cast warnings. Remove them without changing any behaviour.

Two loops in SpriteList walk `sprites` by index and cast each `sprites.get(i)` to Sprite. The first does point hit-testing with `Geometry.containsPoint`, and only the first sprite in insertion order that contains the point gets the frame. The second draws each sprite that has an image through `buffer.a` with anchor 20. Presumably `sprites` is declared with a Sprite element type, so the casts do nothing. Dropping them only compiles if that holds, so I'll confirm the declaration first. Either way the runtime result is the same, since the cast would never fail on a collection typed to hold only Sprite.

This is part of a wider pass removing redundant casts, like the ones in GameSave, GameData, SoundManager and ScriptRunner. I'm not touching loop bounds, ordering, the hidden-sprite handling or the null-image skip. Existing tests of hit order and draw order should pass unchanged. The real check is a clean build with no redundant-cast warnings left in this class.